The one-tap login helper is always used, even on Google Play builds where it should not be. Builds from the Google Play channel should fall back to a no-op login helper. This needs a simple, reusable way to tell whether the installed build's channel is Google Play.

Today GooglePlayUtils can report the version code and whether the package is the "whisper" one, but nothing about the distribution channel. The channel lives in the manifest as UMENG_CHANNEL meta-data, and AppUtils.getChannelName(context) already reads it. The factory that chooses between SytaRexHelper and NoOpLoginHelper needs a yes/no answer about Google Play. It is better to put that answer in this class, next to the other build facts, than to compare strings inside the factory. I compare with "google_play".equals(...), literal first, so a missing channel (null) returns false and the build keeps the normal helper. I also widen the class comment to cover the new fact.

A test should check both branches. With no channel set, the factory returns the SytaRexHelper singleton. Once UMENG_CHANNEL is set to "google_play" in the package's metaData, it returns a NoOpLoginHelper.